The application class no longer fits the rest of the app's dependency wiring. Callers across the codebase use different names to load the feature-switch configuration. The application still looks up its services through getter methods and imports the deep-link handler from its old location. Code running outside an Activity cannot tell whether the application has started, and gets only a nullable instance. I want the application to build and start against the consolidated component. Feature switches should load through one consistent call before the AppsFlyer deep-link handler is set up, and other code should be able to safely check whether the application is available.

Right now `MainApplication` loads feature switches with `raldeLioRepository.refresh()` in two places. Both calls are guarded by `isLoaded()` and run inside `GlobalScope.launch`. The comments there say the deep-link handler and the later configuration depend on that load having happened. Other callers of the same repository use `load()`, `loadFeatures()` and `getRaldeLioState()`. That is four names for what is meant to be one "make sure the configuration is there" step. I am settling on `retrieveConfiguration()` everywhere, including `SendEventService`, `MemberRepository` and `BaseFeaturesViewModel`. In this file I keep the existing `isLoaded()` guard, so the ordering the comments describe stays the same.

`injectDependencies()` gets its services from `AppComponent` through calls like `getUserRepository()` and `getPreferences()`. The new `SingletonComponent` implements `AppComponent` with `override val` properties such as `userProfileRepository`. That means the interface now declares properties, and this file has to read `appComponent.userRepository` and the rest. The field-to-accessor pairing looks odd in places, for example `deepLinkHandler` from `navigator` and `raldeLioRepository` from `imageLoader`. It is unclear why, but I keep each pairing exactly as it is and change only the syntax. The same applies to the preference writes. The signpost flags and `firebasePushToken` become property assignments, which assumes `AppPreferences` exposes them as Kotlin properties. That still needs a look. The push-token migration keeps its rule: copy the token only when it is non-null and not blank, and clear the old file only then. `DeepLinkHandler` now lives in `app.injection3` next to `AppsFlyerTracker`, whose `registerDeepLinkHandler` takes that type, so the import has to follow it.

The larger decision is the companion `instance`. `ApiClientProvider.getComponent(type)` needs to return null before the application exists and otherwise pass a non-null `MainApplication` to `get`. A nullable `var` would force `!!` or casts at every Kotlin call site. Instead I make it `lateinit var instance` with a `private set`, and add `isStarted()` based on `::instance.isInitialized`. I keep `isStarted()` `internal` so outside modules don't rely on it. `getInstance()` stays for existing callers. However, the property's generated getter would also be named `getInstance` on the JVM and clash with it, so I rename the getter with `@get:JvmName("instance")`. Java callers still reach `getInstance()`.

The edge case is access before assignment. A `lateinit` read before `onCreate` sets the instance throws instead of returning null. Any caller that might run that early has to go through `isStarted()`, the way `ApiClientProvider` does. The assignment site probably sits in `onCreate`, and I need to confirm it is still allowed with the private setter and that it happens before anything reads the instance. I also need to check the rest of the codebase for calls to the old repository method names and to the `deeplink.DeepLinkHandler` import.

A test should pin down four things. `isStarted()` is false before application creation and true after. `ApiClientProvider.getComponent(type)` returns null before start and the component afterwards. `retrieveConfiguration()` runs only when `isLoaded()` is false. After start both signpost flags are true, and the push-token migration copies a non-blank token and clears the old preferences, but leaves them untouched for a null or blank token.